The product item page fragment no longer builds after the shared models and helpers it depends on were reworked. Tutorial positions, tracking parameters, the product detail fields, the image lists, the advertisement model, the seller footer action type, the loading layout and the image pager adapter all changed their interfaces. The page has to compile and behave as before: the same tutorial hints, tracking events, condition and location text, price formatting, image pager and recommendation row, including the advertisements mixed into it. This matters because the item page is a core screen and currently blocks the build.

The fragment still speaks the old dialect of its collaborators. It builds tracking params with setCcode and setPosition. It parses the QA hint tutorial position out of a string with Integer.parseInt, and it reads the like tutorial position through getPos(). It assigns conditionText and location directly as fields on the product detail. It asks each ECAuctionImages for getImage(). It adds ECAdvertisement objects straight into the recommendation list, as if they implemented RecommendationItem. It calls an opaque b() on the loading layout during teardown, and it builds the SquareViewPagerAdapter from the activity. None of that matches the reworked models. The sibling ECProductItemFragment is already being moved to pass TutorialPrefPos values directly and to use the renamed FooterButtonAction, so I follow the same conventions here.

Most of the fix is mechanical. I switch the ccode builders on ECEventParams and ECY13NParams, and the position builder on ECEventParams, to the with-style names. I pass TutorialPrefPos.QA_HINT_IN_ITEM_PAGE and LIKE_TUTORIAL_IN_ITEM_PAGE themselves to isNeedShowTutorialWithPos and setNeedShowTutorialWithPos. I move conditionText and location onto setters and getters, rename getImage to getImages, use SellerFooterButtonAction, and call reset() on the loading layout. The adapter now takes getChildFragmentManager(), so the pager's pages belong to this fragment rather than the activity. The guard in applyProductDetail moves from isViewValid to isFragmentValid, the check the sibling fragment uses for footer taps. The error log and early return stay as they are. I still need to confirm that the new check also rules out a missing view, because the comment there says every step after it touches views.

The advertisements need real thought. ECAdvertisement no longer satisfies RecommendationItem. I could make the model implement the interface again, but that ties a shared model to an interface nested in this fragment. A small private wrapper keeps the dependency local instead. It maps the listing id, the title and the first image's single image URL, and it returns null when the image list is null, empty, or has no single image. The list still takes at most MAX_DISPLAY_ADVERTISEMENTS ads from the front. Only now each ad is wrapped in a loop instead of being added with addAll. The wrapper reports type ADVERTISEMENT, so the existing click tracking branch still sees it.

The advertisement price is now a string, but the interface wants a double. A null or non-numeric price becomes 0, by catching NullPointerException and NumberFormatException. That way the item gets dropped like any other item without a price, and the row never throws. Separately, the detail model now carries prices as Double. I add a genFormatCurrency overload that casts down to int and delegates, so displayed prices keep their old truncated whole-dollar format. Unboxing a null Double would throw there, so I need to check that the call sites only pass prices the model guarantees are present.

Some behaviour must not change. When getCondition() is 0, 1 or 2, the condition text comes from the matching string resource; any other value keeps whatever text the brief left, possibly empty. A known location id resolves through FilterDataModel.LOCATION_TYPE, and an unknown one is still reported to Flurry. The like tutorial only shows once the QA hint is no longer pending, and either way of dismissing it clears its flag.

Tests should pin down the wrapper's price parsing for a valid number, null and garbage. They should cover its image URL fallbacks, the cap on advertisements, and that currency formatting of a fractional Double drops the fraction. It is also worth checking that both tutorial flags read and write the same preference positions as before. Otherwise users who already dismissed a hint would see it again.